Preference keys and date-format patterns are typed as raw string literals all over the app: "dream_clock" in the alarm receiver, the timer service and several activities, "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" wherever dates are formatted, and similar strings for the news flag and the wallet balance. A typo in any one copy silently breaks the alarm or the balance, because writer and reader no longer agree. These keys and patterns should each be defined once and shared by every place that reads or writes them. Stored values and visible behaviour must not change.

In this receiver, onReceive builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm" and reads the saved clock time from SharedPreferencesTool under the literal "dream_clock", defaulting to "null". It then handles the custom actions "short", "revive" and "clock". It also handles the boot-completed, user-present, package-restarted, screen-off and screen-on system actions. Except for "short" and "clock", each of these builds an Intent for the DreamTime service, puts the time under "dream_clock" and starts it. DreamTime reads that same extra back, or falls back to the preference under the same key. MainActivity and AddDreamActivity write the preference and the extra under that key as well. Agreement between writers and readers depends entirely on every copy of the string being spelled the same.

I want a single holder class in the tool package that keeps the shared keys and format patterns as constants: DreamKeys, with DREAM_CLOCK, DREAM_STANDARD_TIME and DREAM_STANDARD_DATE, plus DREAM_NEWS and DREAM_WELLATMONEY for the other activities. Every call site will reference these. I could leave the receiver's literals alone and only touch the activities, but the receiver and DreamTime are exactly the pair where a mismatch would silently stop the alarm, so they matter most. I am leaving the action strings "short", "revive" and "clock" and the "null" sentinel as they are for now. That keeps this step narrow.

The main edge case is values that already exist on devices. DREAM_CLOCK must equal "dream_clock" and DREAM_STANDARD_TIME must equal "yyyy-MM-dd HH:mm" exactly, or the stored alarm time is lost and the split on the space stops working. It is the split on the space that isolates the HH:mm part compared against the saved time. The wallet key needs the same care. The name DREAM_WELLATMONEY reads as a wallet balance, but it has to keep the string "dream_land". If it doesn't, WalletActivity and WithdrawActivity lose the cached balance after an upgrade. MainActivity still stores null under the clock key in one branch. Since I am only swapping the key, that behaviour carries over unchanged.

Beyond this file, DreamTime, MainActivity, AddDreamActivity, WithdrawActivity and WalletActivity all need the import and the same substitution. I should grep for any remaining "dream_" literals in files I haven't touched. A test should check that each constant equals its old literal. It should also check that a time written through the activity path is what DreamTime reads back after the receiver handles, for example, boot-completed.